The shop screen's countdown timers keep running after the screen is destroyed or after the user picks the rewarded-video option in a dialog. Stray ticks can touch a dead activity or stale dialog and crash or misbehave. A date-parsing failure also leads straight into a null dereference. Each of these should be handled cleanly.

Right now onDestroy only tears down mHelper and never stops countDownTimer or countDownTimer1. Their callbacks probably update views or dialogs, so they can fire after the Activity is gone. The same goes for the dialog click handler. It dismisses the dialog and moves on to check mRewardedVideoAd.isLoaded(), but the timer driving that dialog keeps ticking. I want to cancel both timers in onDestroy, each behind its own null check since either may never have been started. In the click path I cancel countDownTimer right after dialog.dismiss(). I cancel rather than null the fields, because other code may still reference them and cancel() is harmless to repeat.

The date-difference helper has a separate bug. When parsing throws, the catch sets d2 to null and then falls through to d2.getTime(), which throws a NullPointerException. Returning diff straight from the catch fixes it, and diff is probably still at its initial value there. A test should feed an unparseable date and confirm that value comes back with no exception. A second test should check that destroying the screen mid-countdown triggers no further timer callbacks.